Callers across the app pick StyleHelper palette colours by bare numbers such as 4, 5, 6, 100, 200 and 400. Nobody can tell which colour a call means without opening StyleHelper. We want each call site to name the palette role it uses, with nothing about the rendered colours changing.

In OwnerIdentifyFragment, the clear icon on etAccount is tinted with StyleHelper.getInstance().getColor(200). The same bare 200 appears in the register, reset-password, verify-login, change-mobile and both login displays. ViewUtil also passes 200 next to 400 for the drawable tint directions. It uses 4 for error text and 0x5 for a shape colour. Adapters and MessageCenterActivity use 5, 4, 6 and 100. One adapter even has a comment admitting that the index's meaning lives only in StyleHelper. I want named constants on StyleHelper, one per role, so every caller says what it means. The name for 200 is the default minor icon tint.

Each constant has to hold exactly the integer it replaces, so that getColor returns the same colour. I'll give it the value 200, not a look-up or an enum. That keeps getColor's int signature, and the Java and Kotlin callers compile unchanged. Some numbers are written two ways, 5 and 0x5 for instance. Those must map to the same alarm constant. A test should check that each named constant returns the same colour as its old literal.